In the station list adapter, the private helper that builds the special "add station" row has a plural, verb-like name. That makes it read as if it adds stations to a list rather than building one view. Rename it to say what it actually does, with no change in behaviour.

In getView, a station with id 0 marks the add row. That row skips the normal click target and on/off switch and gets its box from the private method addStations. That method, marked section 6, builds a single vertical LinearLayout with padding from Tool.H(0.02f). So its name misleads twice: it creates one view and does not add anything to the adapter's data. I'll rename it createAddStation, to match "create" for a view factory, and update its single call site in the id == 0 branch.

The method is private, so nothing outside this class can reference it. The only caller is the getView branch, and it's the only other place that needs to change. I'm not changing logic, so the other branch and the padding stay exactly as they are. No new test is needed. A build should confirm no stale references remain, and the add row should still render identically at the id 0 position.